The curve menu's mask drawing clips with an XOR region operation. Newer Android releases deprecate that operation and can reject it outright. The menu should draw the same masked background on new devices without failing, and keep working on older ones.

In `CurveMenuOld`'s draw path, the code saves the canvas and calls `clipPath(clipPath, Region.Op.XOR)`, so the background bitmap is drawn only outside the area under the curve. Then it restores. Android deprecated the non-intersect/difference ops for `clipPath` in API 26. On apps targeting later releases, expanding ops like XOR probably throw. The same pattern appears in `CurveMenu`, `CurveMenuSurfaceView` and `ProfileImageView`, so I am fixing all of them together.

On API 26 and up I use `clipOutPath`, which subtracts the path from the current clip. Older versions keep the XOR call, because `clipOutPath` does not exist there. XOR and difference match only while the path stays inside the current clip. Where the path pokes out, XOR would have widened the drawable area, and difference does not. That is probably harmless or even more correct. A test should check, on API 26+ and below, that nothing throws and that the mask appears only outside the curve.